The downloads screen should keep working after the device rotates to landscape. Today nothing checks that its tabs and the edit action still behave once the activity is recreated. The "edit on an empty list" path should still report "Nothing to edit" after the turn, and the selection layout should stay hidden.

The splitDurationsAndEditingAnEmptyList test opens the downloads screen and taps tv_edit on whatever `screen` refers to. It then checks the toast text and that layout_select in the first tab is GONE. All of this runs in portrait only. A rotation recreates DownloadActivity, so any state held by the fragments, the pager or the edit handler could be lost or tied to the old instance, and the test would never notice. I want the same assertions to run against the activity as it exists after a configuration change.

To get that, I set the Robolectric qualifiers to landscape. I then drive a configuration change through the controller that openDownloads probably registered at index 1 in `controllers`, and I reassign `screen` to the recreated activity. That index needs a check. The view(0, …) helper probably reads from `screen`, so reassigning it matters. The companion browser test rotates in the same way, which keeps the approach consistent across tests. The test should prove that the edit click, the toast and layout_select all work on the new instance.